The resource download code uses misleading names that make it hard to read. The log tag is called TAG2, a directory is named as if it were a zip, and a boolean "done" flag is called contentLength. These should be renamed to match what they hold, with no change in behaviour.

In ResourceDownloadTask, the log tag constant is called TAG2 but holds the class's simple name. All of the unzip logging uses it: unzip success, deleting resource.zip, and the IOException failure. The "2" suggests a second tag or a clash with another name, and nothing here explains it. I'll rename it to TAG. It is public and static, so I still need to check that no other class refers to ResourceDownloadTask.TAG2.

If the DownloadTask superclass also declares a static TAG, the new field hides it. Inside this class, unqualified TAG then resolves to the subclass field, so the logs still carry "ResourceDownloadTask". The same tidy-up fixes two other misleading names. In UpdateChecker, resourceZip actually points to the "resource" directory that HashUtils.md5 hashes, so it becomes resourceDir. In DownloadTask, the boolean lambda and onBodyProgress parameter called contentLength becomes done. None of this should change behaviour. A check should confirm the log tag text and the md5 comparison result stay the same.